The item row renderer for the attachment selector's lists still treats headings, detail lines, formatted attribute lines and search sales codes as its own `StyledText` type. The rest of the app now produces Compose `AnnotatedString` values for these. The search entry's sales code is one of them, and the item text map and the attribute formatter probably are too. As a result the renderer no longer lines up with its data sources: it cannot build, or it fails when it casts a value. Rows should again show their heading, primary, secondary and tertiary details, attribute lines and sales codes, with the same styling as before.

The renderer reads the item's `texts` map by field key: `HeadingField`, `PrimaryDetailField`, `SecondaryDetailField` and `TertiaryDetailField`. It casts each value to `StyledText`. When a value is non-null it draws it in the small body style inside a start/end group pair, and after the heading it adds a spacer. Further down, it turns `item.attributes` into a list through `TextFormatting.formatAll` with a remembered formatter, then casts that list to an `ArrayList` of `StyledText`. Each entry is passed to `TextComposable.text` with a text alignment of 3. In the search entry section, it takes `entry.getSalesCode()` as a `StyledText` and draws it in the secondary text colour and the medium body style, next to the entry's icon.

The problem is a type mismatch. The search entry interface now declares `salesCode` as an `AnnotatedString`, so assigning it to a `StyledText` local no longer compiles. How `StyledText` relates to `AnnotatedString` is unclear to me, and I should not assume a subtype link either way. The `texts` map is a raw `Map`, so those casts compile, but they would throw at runtime once the stored values are annotated strings. The formatted attribute list behaves the same way: the cast is unchecked, and the loop's implicit per-element cast would fail on the first element.

I plan to use `AnnotatedString` directly everywhere in this renderer and import it from `androidx.compose.ui.text`. The alternative would be to keep `StyledText` and convert at each read point. That would add a conversion layer that nothing else needs. It would also leave the renderer out of step with the search entry contract and with what `TextComposable.text` is probably expecting. Using one type end to end keeps the casts honest.

The behaviour around the casts should not change. The null checks on each detail field stay as they are, so a missing field still skips its text. The heading's spacer stays inside the heading branch, and the group keys and the call arguments stay identical, so the composition structure is unaffected. One thing still needs checking: `TextComposable.text` should take an `AnnotatedString` as its first parameter, or have an overload that does. Otherwise the call sites would match a different signature. I also want to confirm that `TextFormatting.formatAll` yields annotated strings and that `ComposeHelpers.toList` returns an `ArrayList`. If it returned another list type, the cast would fail no matter what element type it claims.

Other pieces are moving at the same time. Several content lambdas are switching from `Unit.a` to `Unit.INSTANCE`, and database helper classes for column lookups and image loading are new. Those are separate, but they all have to compile together. Any other renderer or model that still names `StyledText` for these same fields probably needs the same treatment, and I should search for remaining uses before finishing.

For tests, the new Robolectric `WizardTest` serves wizard data from a temporary folder and drives the activity and its fragments. Where it reaches item rows, it should pin down that rows with a heading and details render without a cast failure, and that a missing detail field is simply skipped. It should also check that attribute lines appear once per formatted attribute and that search suggestions show their sales code text. A direct check that the search entry's sales code reaches `TextComposable.text` unchanged would catch a regression in the type contract.